The home screen always shows its sections in one fixed order. Users cannot reorder them or hide the ones they don't care about. It also lacks an artist mix section and quick-play buttons for the discovery and track grids. I want the home to follow each user's chosen order and visibility, editable from a rearrange control on the screen itself.

Today HomeBinding looks up only each section's container and its RecyclerView (discovery, new releases, and so on), and HomeFragment fills and hides them by content alone. To let the fragment reorder sections, it needs the parent ViewGroup that holds them, so I'm adding sectorList bound to home_sector_list. The fragment can then remove and re-add the sector views in the saved order and apply each one's visibility. The same binding also needs the rearrange button that opens the dialog, the discovery and grid-tracks play buttons, and the artist mix RecyclerView, each found by id.

The layout must define every one of these ids, and findViewById will return null if one is missing, so the layout is part of this work. Hidden sectors still need to stay hidden after a reload. A test should check that a saved order and saved visibility are applied, and that reset restores the default order with all sections shown.